When the teacher content article list request fails, the caller's callback is never invoked, so the UI waits forever and cannot stop its refresh spinner or show an error. The caller should always get a result, with the error code on failure.

In ClassService, the inner notifyCallBack for reqArticleList only does anything when data.isRspSuccess() is true. In that case it queries the local teacher content table via queryNextArticals(timeStamp) and posts a ContentArticalListCallback. On failure the callback just falls through, which is why callers hang: a pull-to-refresh or load-more never completes. I'll invert the check and give the failure branch its own runOnUIThreadObj call carrying data.getErrorCode() and a null list.

I keep the same refresh-direction rule the success path uses, so a timeStamp <= 0 maps to REFRESH_UP and anything else to REFRESH_DOWN. That way the UI knows which end of the list to reset. I'm choosing to report failure rather than fall back to whatever is cached locally, because the caller needs the error code to tell the user something went wrong. Consumers of ContentArticalListCallback probably need a look to make sure they handle a null list. A test should fail the request and check that the callback fires once, on the UI thread, with the error code, the correct refresh type for both timeStamp cases, and a null list.